The file server should hand its "shares" ftplet to the FTP server factory in a plain, modifiable map typed for the general ftplet interface, not a fixed single-entry map. The new explorer tests start real FTP servers on loopback, so the server has to start with the shares hook installed and nothing in the library should trip over the map it receives.

Right now FileServer builds its anonymous user, sets the user manager, and passes Collections.singletonMap("shares", new SharesFtplet()) to serverFactory.setFtplets before creating and starting the server. That map is immutable, and its element type comes from inference against the SharesFtplet instance. I don't want the ftplet setup to depend on how the FTP library treats that map. The factory or its ftplet container probably keeps the reference, and may copy or change it. A HashMap declared as Map<String, Ftplet> avoids both the immutability and the inference question. It also makes adding a second ftplet later a one-line put.

Nothing else changes: the same "shares" key and the same SharesFtplet instance get registered. Ftplet, HashMap and Map are imported, and the Collections import goes because nothing else here uses it. A test should start a FileServer on a loopback address. It should check that the server starts, that share-related behaviour driven through the ftplet still works, and that stop() shuts it down cleanly.